When the restaurant is closed today, opening the main menu shows a "we are closed" dialog, but afterwards the fragment no longer treats today as the current day. The stored day of week should stay on today after the dialog, so later logic that depends on it keeps working.

In showCloseDialog, when getOpenTime()[mDayOfWeek].isClosed() is true, the loop walks forward to find the next open day for the message. It does this by changing the field mDayOfWeek itself, including wrapping it to 0 when mDayOfWeek + i goes past 6. When the loop finishes, the field holds whatever day the search stopped on, not today. Any later code in the fragment that reads mDayOfWeek, probably opening hours or menu availability, then works with the wrong day. That code still needs a look to confirm.

The smallest fix that keeps the search logic as it is: save mDayOfWeek in a local today before the loop and assign it back right after. Rewriting the loop to use a separate index would be cleaner, but it risks changing which day the message names, including the wrap-around case. A test should check that after the closed dialog appears, mDayOfWeek equals the starting day, including when today is late in the week and the search wraps to 0.